The library screen's view model registers its lifecycle subscriptions through a one-letter container method, `b`, which says nothing about what it does. Readers have to look elsewhere to learn that the call just hands the subscription to the lifecycle's container for disposal. These registrations in `onStart` should use the readable RxJava name, with exactly the same subscription and error behaviour. The same cleanup is happening in other view models.

In `onStart`, `LibraryViewModel` subscribes to several streams and passes each resulting disposable to `disposables.b(...)`. These are the storage check from `checkDownloadStorageAvailable`, mini-player state, playback histories, track playback histories and download state. The name `b` is unclear, and it is probably just the ordinary add on `CompositeDisposable`. Other view models are moving the same kind of calls to `addAll`, `subscribe`, `set` and `get`, so I want this file to read the same way. I'll use `addAll` here too rather than `add`. With one disposable it has the same effect, and it matches what the sibling files use.

In this pass I'm converting the storage-check subscription and the three observer subscriptions for `miniPlayerState`, `playbackHistories` and `historyCount`. The `observeDownloadState` registration and any other `b` calls in the file still need a look. The subscribe callbacks and error handlers stay exactly as they are. The storage error branch stays silent, and the observer errors still go to `errorHandlerViewModel.notifyError`. A test should check three things. Each subscription is still disposed when the container is cleared. A successful storage check still sets `storageNotSelected` to true. Values from each stream still reach the right observable field, including `historyCount` taking the list's size.